On the player screen, the page that is visible has its controls hidden. This happens both when the screen first opens and after swiping, while the off-screen pages show theirs. It should be the other way round: only the visible page shows playback controls, and the others stay hidden.

When the pager is set up in PlayerActivity, the code picks the starting page, either item 1 or whatever the earlier branch chose. It then calls onHideControls on the fragment at pager.getCurrentItem(), so the page the user lands on starts with its controls hidden. The page-change loop over positions 0 to 2 has the same inversion. It calls onHideControls when pos == i, which is the newly selected page, and onShowControls on every other page. Both spots treat the selection backwards.

The fix is to flip both. The initial call becomes onShowControls, and the loop hides when pos != i. I am keeping the structure, with its explicit loop over all three fragments and setOffscreenPageLimit(2), because every fragment stays alive and needs an explicit state. A test should open the player, then swipe to each tab, and assert that exactly the current fragment has its controls visible.